The UI test helpers and tests refer to API requests by bare numbers, such as 10 for the planner's lesson-plan lists. That hides which request is meant and will silently break if request ids change. Tests should name requests by the app's own request identifiers.

In the lesson helper, planner signs the user in, opens the "Lesson Planner" drawer entry, and waits for two answers. It counts them with Journey.count(10). The only clue that 10 is the lesson-plan fetch is the method's comment about loading the active and archived lists. The other tests do the same thing with 150, 151, 53, 19, 25 and 28. I'm replacing the literal with ApiRequestConstant.API_REQ_GET_LESSON_PLAN, importing it from com.selmelia.app.utils. The value stays identical, so behaviour doesn't change, but the intent becomes readable and the test follows the app if ids are ever renumbered.

I could add a local constant in the test helpers instead. That would duplicate the mapping and could drift from the app, so I'm using the app's constant. The await(2) count stays as it is. The same swap goes into the gradebook, to-do, dashboard and card tests. No new test is needed: the existing planner journey should pass unchanged, which confirms the constant matches the old number.